The collapsing-header list's scroll listener is now an assignable property. Every screen that uses it should set `onScrollListener` instead of calling the removed setter. The notification list, vehicle views and dealership screen must still switch swipe-to-refresh on only while the list sits at the top.

The notification screen finds its `NUICollapseHeaderRecyclerViewEnterAlways` by `R.id.collapseRV`. It hands `setOnScrollListener` an anonymous `OnScrollListener` whose `onScroll(atTop, atBottom)` calls `adapter.enableSwipeRefresh(atTop)`. The view's API is moving to a Kotlin property, so that setter call has to become an assignment. I keep the same anonymous object and only change how it is attached. Its body and comment stay as they are.

I choose plain assignment over wrapping the listener in an `apply` block. The `findViewById` result is used once here, so assignment is the least noise. The same edit is needed in `VehicleMultipleViewActivity`, `DealershipByServiceActivity` and `HCVehicleMultipleViewActivity`. Other callers of the old setter probably exist, and the build will point them out. A test should check that scrolling away from the top disables swipe refresh and that returning to the top enables it again.